The generated-style binding code for the PIN screen keeps its theme colours and pin-display LiveData in locals with meaningless names such as statusI5Value, statusI3Value, statusCompatTintI6Value, statusI2Value and text. You cannot tell which colour ends up on which view without tracing back to the ThemeColors getter. This makes it easy to wire the wrong colour when the screen is restyled. Sibling binding classes have the same problem. Each local should be named after the ThemeColors getter or view-model property it holds. Behaviour must stay exactly the same.

Right now executeBindings in PinFragmentBinding reads the current ThemeColors from the state LiveData. It copies four values into locals: getSecondaryTextColor into statusI5Value, getPrimaryTextColor into statusI3Value, getAccentColor into statusCompatTintI6Value and getBackgroundColor into statusI2Value. When the 0x11 dirty bits are set, those locals go to the subtitle text colour, the container background, the keyboard and title text colours, and the icon tint on API 21 and up. The pin display LiveData from the view model sits in a local called text, which sounds like the string value itself. It is actually the LiveData that gets registered and whose getValue lands in textGet.

The trouble is purely readability. The suffixes I5, I3 and I6 carry no meaning. A reader has to jump from each setTextColor or setBackground call back to the assignment block to learn which getter fed it. The ImageTextBinding file shows why that matters. Its locals were named after the wrong colours, and it needed a comment warning readers to follow the getters instead. Opaque or misleading names are where colour mix-ups creep in.

I'll rename each local after its source. The colours become statusValueSecondaryTextColor, statusValuePrimaryTextColor, statusValueAccentColor and statusValueBackgroundColor, and text becomes viewModelPinDisplay. I considered cutting the locals and calling the getters directly at each view. That would change structure, not just names. It would also break the null handling, where a null statusValue leaves every colour at 0. It would read the getters in the 0x11 block rather than the block that computes them, and it would depart from the pattern the other binding classes share. Renaming keeps evaluation order, defaults and the dirty-flag logic identical. The existing comments still apply, including the one about calling updateLiveDataRegistration even when the LiveData is null, though "text" in it now refers to the renamed local and could be updated.

Edge cases are the ones already present, and renaming must not disturb them. A null state value leaves all colours at 0. A null viewModel leaves viewModelPinDisplay null and still unregisters slot 1. The API 21 guard around setImageTintList stays as is. I need to check that every use of each old name is replaced, so the 0x11 block doesn't pick up a stale or undeclared identifier. I also need to check that statusI3Value's two uses, keyboard and title, both become the primary text colour.

The same cleanup goes into the sibling bindings, such as ParamBindingImpl, ImageTextBinding and ItemBinding2. In ImageTextBinding the now-false warning comment about mismatched names can go. A test should check that after binding a ThemeColors with distinct values, the title and keyboard get the primary text colour, the subtitle gets the secondary text colour, and the container gets the background colour. On API 21 and up the icon tint should be the accent colour. A null theme should give 0 everywhere, exactly as before.